The message for setting the email service configuration cannot travel between manager and clients. Nothing ties it to a wire type code, nothing writes its configuration and properties to a stream or reads them back, and there is no typed callback for code that receives it. The wanted outcome is that it round-trips over the management protocol like the other configuration messages, and that receivers can handle it.

SetEmailServiceConfigurationMsg holds an EmailServiceConfiguration and a Properties object, exposed through getConfiguration and getProperties. Today the class has no way to be serialized or dispatched. I am adding the same support to the sibling configuration messages: EmailServiceConfigurationMsg, the failover, security and searching ones, and SetManagerConfigurationMsg. So this class should follow the same pattern and not get its own custom approach. The pattern has two parts. One is a nested Handler interface extending EventHandler, with a handle method typed to this message. The other is a nested static Assembler implementing ManagerMsgAssembler. It reports a type code and the message class, stores the payload with XmlObjectAssembler, and restores it through the session/id constructor. I give this message type code 162, next to 161 for EmailServiceConfigurationMsg, because the set and get variants carry the same pair of fields.

Order matters here. The configuration is stored first and the properties second, and restore has to read them back in that same order. A null configuration or null properties depends on how XmlObjectAssembler treats null, which I still need to check. I also need to confirm that 162 is not already taken by another message type. The assembler probably has to be registered wherever the others are. A test should round-trip a message and check that both fields come back equal, and that the type code and class are reported correctly.